When adding a quality-check task, the checker can only be picked from a single flat list, and the task cannot be given a post at all. Anyone assigning work in a larger property company needs to find the checker by department, by searching for a name, or by post. They also need to tag the task with the post responsible for it, so that this information travels with the saved task.

Today the add-task screen's checker field opens a picker where the test simply chooses "张三" and confirms with tv_personnel_success. Nothing on the screen lets the user browse by company and department, narrow by name, or filter by post. The saved task carries checkUserId and projectId but no post. The need is to give the personnel picker three ways in: by department, by searching for a name, and by post. The form also needs a post field, self_task_post, whose selected post ids are sent with the task as postIds.

I plan to extend the existing personnel picker with department and post tabs plus a search box rather than adding a separate screen. That way the confirm button and the way the chosen name returns to the LineControllerView stay as they are. The post field can reuse the same selection screen that project and major type already use with tv_selection_success, so the choose helper works unchanged. I still need to check the fake backend data for the department tree, staff, posts and the id 3002 for "维修主管".

The test should pin down several things. Opening a company shows its departments and their staff. Searching "李" and then drilling into 工程部 shows 李四 but not 张三. Choosing the 项目经理 post and ticking 张三 still fills the checker field with "张三". The chosen post appears as the field's content, and the stored task has postIds of "3002". The test then goes on to check that the task still shows up under 待分配任务.